The order detail screen's code is hard to read because several names say the wrong thing. The counter behind the delete button's enabled state is called checkNum but counts unchecked entries. The container for the attached-goods rows is called temp. Each row is called et, as if it were an EditText, though it is a LinearLayout. The throwaway update object is mOrder1. In deleteThisOrder a local mOrder hides the field of the same name. Each name should say what the thing is, so the next person touching order editing or deletion isn't misled. Behaviour must stay exactly the same.

In OrderDetailActivity, the handler loops over checkList and increments checkNum for every entry that is false. It then compares that count with checkList.size() to decide whether btnDelete is disabled and shows gobuy1, or is enabled and shows btn_gobuy. Afterwards it resets the field to 0 because every message reuses it. The logic is sound, but the name invites a reader to think it counts checked items and to "fix" the comparison. I'll call it uncheckedNum. The condition stays uncheckedNum == checkList.size(), and the reset after each count stays too, since it is still a shared field.

The attached-goods code has the worst naming. Both the bt_sureAttach branch and dataAction look up ll_attachItem into a variable named temp. Each per-item row is a LinearLayout named et, which reads like an EditText. That matters here, because the inner loop really does cast the row's children to EditText, as et0 through et4. I'll use attachItemLayout for the container and itemLayout for each row in both places. The reading side and the building side then use the same words. That makes it easier to check the comment's rule that children 0 to 4 must match the addView order of name, num, unit, format and price. I'm leaving et0 through et4 and et_name and its siblings alone, because those really are EditTexts.

The two update paths each build a fresh order called mOrder1, set only a few fields through setValue, and call update with mOrder.getObjectId(). The 1 suffix says nothing, so I'll call it updateOrder in both the deletion-by-item path and saveBuyQuantity. It stays final, in case the anonymous UpdateListener refers to it. In saveBuyQuantity, attachGoods is still added only when attachGoodsJsonStr is non-null and non-empty. I'm not touching that guard.

The one rename that needs real care is in deleteThisOrder. There a local order named mOrder shadows the field, and the code reaches the field through this.mOrder to copy the objectId. I'll rename the local to deleteOrder. Then the field can be read plainly as mOrder.getObjectId(), and both setObjectId and delete must go to deleteOrder. If I miss one of these, the delete call would quietly bind to the field instead of the fresh object. That would still compile, so I'll check every reference in that method by hand. I won't just trust the compiler here.

I considered deeper changes: making the unchecked count a local variable in the handler, or dropping the shadowing by reusing the field directly. Both would change structure or behaviour in a pass meant only to clarify names, so I'm keeping it to renames. Related names in other classes need the same treatment. In OrderDetailAdapter, buyNum actually holds a delivery count, and SureOrderActivity has names like z, Oorder and ld. I'll handle those alongside this class in the same spirit.

There is no new behaviour to test, so the checks are about equivalence. Toggling checkboxes should still disable the delete button when none are checked and enable it otherwise, including after repeated messages. Confirming attached items should still produce name, num, unit, format and price in that order. Deleting an order should still remove the record with the same objectId. Both update paths should still send only the fields they set.